The alert service never records a position from its first poll, so LastID stays 0 until a later reply arrives. Polling therefore keeps starting from the beginning, and items that were already waiting at startup can still come back and raise notifications. Anything pending at startup should be treated as seen and never notify.

Right now the first reply for each poll type only clears firstLoadVoice or firstLoadAlarm and shows nothing. lastVoiceId and lastAlarmId start at 0 and are only set by a non-first reply whose state is 0. So the next request still sends LastID 0. The server probably answers with the same backlog again, and those items then go down the non-first path and notify, which defeats the point of skipping the first load. Skipping the first reply is not enough. It also has to record the position.

In the first-load branch for alarms, if state is 0, I set lastAlarmId from the reply's "id". For voice, the reply holds an "arr" array, so when state is 0 and the array is non-empty I take VoiceId from its last element. That assumes the array is in ascending order, which still needs checking against the non-first handling. An empty array or a nonzero state leaves the id unchanged. Both branches still clear the flag. A test should feed one first reply with waiting items, then confirm the next request sends the recorded LastID and that nothing notifies.